The policy object's member names no longer describe what they hold. What is called a "gate" is really the policy's underlying implementation, and the generic "start" and "done" callbacks actually fire when a refresh is scheduled and when it completes. Callers should read these names and understand them without tracing into the policy. Behaviour must stay exactly as it is.

Today startTask does the following when runImmediately is set and lazy is off. If the task cannot handle the work itself, it calls acquire on database.policy().gate and runs callback through task.handle. In a finally block it queries canHandle again, and if that is still false it calls release on the gate with startCallback and doneCallback. The names gate, startCallback and doneCallback hide what these things are. The policy member is the concrete implementation being held, and the two callbacks mark when a refresh is scheduled and when it completes. The policy type's properties are being renamed in the other files to implementation, onRefreshScheduled and onRefreshCompleted, so this caller and its KDoc and inline comment have to follow.

I am keeping this a pure rename. Reshaping the acquire/release pairing, for example by reusing the first canHandle result, would change behaviour, and that is out of scope. I keep the second canHandle query, the skip for lazy calls, and the release on throw or cancellation. A test should pin down that acquire and release stay paired for the non-lazy path and that nothing is acquired for lazy calls. It should also check that the scheduled callback and the completed callback are passed to release in that order, so the rename cannot swap them.